Callers of ComputationEngine who want a forecast for a measure over a dimension currently have to build a parameter object themselves. They need a direct overload of getForecast that takes the measure, dimension, filter criteria, engine configuration and category configuration, and uses the default forecast settings. This makes forecasts as easy to request as the engine's other computations, for example from the SQLite insight demo.

Right now getForecast on ComputationEngine takes a ForecastParams, and there it wraps the work in insightsTracer actions under "FORECAST API". Anyone with the pieces in hand, such as a ComputationMeasure, a ComputationDimension, filter criteria, a CEConfiguration and a CategoryConfiguration, must first build ForecastParams. The demo is being reworked to give a ComputationEngine and a CEConfiguration to the insight layer, so it probably needs a plain entry point with the defaults.

I plan to add an overload that builds ForecastParams from those five arguments and hands it to the existing method. That way tracing, stats and error handling stay in one place and nothing is copied. I need to import CategoryConfiguration. I should confirm that ForecastParams has a constructor with exactly this argument order and that it fills in the default forecast configuration. A test should check that the overload gives the same ForecastResult as calling the ForecastParams version with the same inputs.